In the chat item list, rich image items render with the file-attachment layout, so images appear as generic file rows and never get an image presentation. Images should get their own view type, separate from real file attachments, so each renders correctly.

Right now getItemViewType in ChatItemAdapter groups RichImage and FileAttachment into a single branch that returns LayoutIds.fileAttachment. The class comment even documents that sharing. Because the view type decides both which layout is inflated and which holder is built, an image item gets a file-attachment row. Items that share a view type are also recycled into each other's holders, so an image holder can never carry image-specific binding. Sharing the layout is the cause, and the fix is to split the branch: RichImage maps to LayoutIds.richImage and FileAttachment keeps fileAttachment. The sharing of richText between RichParagraph and RichText is a deliberate fallback, and I leave it alone.

The part I still need to check is the other side of the lookup. LayoutIds.richImage has to exist, and wherever the holder is created from a view type, that code must handle richImage and build an image holder. Otherwise the new type falls through or crashes. The branch order matters little because the two classes are distinct types, but I keep RichImage checked before FileAttachment in case one ever extends the other. I also update the class comment. A test should assert that a RichImage position returns richImage, a FileAttachment position returns fileAttachment, and an unknown item still falls back to richText.